The activity-retained component's concrete class is named ActivityRetainedComponent2. That trailing number says nothing about what the class is. It also breaks the "Impl" convention used by sibling classes such as ActivityComponentImpl and FragmentComponentImpl. The class should get a descriptive name matching that convention, so the component hierarchy reads consistently.

Today HiltViewModelBuilder keeps its activity-retained parent in a field typed ActivityRetainedComponent2 and takes it through its constructor alongside the ApplicationComponent. The class itself extends TranslateApplication_HiltComponents$ActivityRetainedC and holds a self-reference that it hands to child builders. The name "2" is unclear and out of step with ActivityComponentImpl and FragmentComponentImpl. I'm renaming the class to ActivityRetainedComponentImpl. Keeping the old name and adding a subclass or alias would only leave two names for one thing, so a plain rename is better.

Because the type is referenced across the component graph, every reference has to move at once. That means the import, field and constructor here, plus the same kind of references in HiltViewBuilder, HiltFragmentBuilder, TranslateActivityComponentBuilder, ActivityComponentImpl, FragmentComponentImpl and HiltViewModelComponent. It also covers the construction site in HiltActivityRetainedBuilder.build() and the javadoc in the ActivityRetainedComponent interface. Behavior shouldn't change at all. The real check is that the project compiles and that a view-model built through HiltViewModelBuilder still receives the same retained-component instance.